Deferred deeplink handling from the install referrer has three problems. A malformed Base64 deeplink parameter crashes the handler instead of being ignored. When that parameter is missing, the legacy token lookup receives the raw referrer rather than the decoded one, so encoded referrers fail to resolve. And a deferred deeplink that arrives after one has already been launched is delivered again. Each deferred deeplink should be handled once and robustly.

In the referrer path, the code checks `isMetrixDeeplink(decodedReferrer)` and then calls `fetchDeferredDeeplink`, which reads `METRIX_DEEPLINK_KEY` and passes it straight to `Base64.decode` with `URL_SAFE`. A malformed value makes decode throw, and the existing comment already says nothing catches it. I'll catch `IllegalArgumentException` there and return null, so a bad parameter counts as absent. That lets the caller fall through to the legacy token lookup, which seems better than swallowing the error further up and losing that fallback. That fallback currently calls `fetchLegacyDeferredDeeplink(referrer)` with the raw string, even though the Metrix check ran on the decoded one. A percent-encoded referrer would probably never match the token there, so it should get `decodedReferrer` as well.

`deferredDeeplinkReceived` sets `deeplinkUri`, sets `shouldCallListener` and calls the listener unconditionally. A second delivery, for example a legacy lookup finishing late or the referrer being processed again, would re-fire it. Returning early when `deferredDeeplinkLaunched` is already true stops that. How that flag is set elsewhere in the class still needs a look to confirm this covers the real re-entry paths. Tests should cover three things: a garbage Base64 parameter doesn't throw and goes to the legacy path, the legacy lookup receives the decoded referrer, and no listener call happens once a deeplink has been launched.